The shared broadcast receiver is hard to follow because the classes it works with have short, unclear names. Its target is cast to types like `e_2`, `l_2`, `f_2`, `p4.a_2` and `r3.b_2`, and it logs with tags from `c_2`, `p4.b_2` and `p4.i_2`. Nothing in those names says what each branch deals with: install-state listeners, constraint trackers for battery or storage, or audio capabilities. I want these classes to have names that describe their role, here and everywhere else they are used, so the receiver can be read and maintained without tracing every type. Behaviour must not change.

`AppBroadcastReceiver` dispatches on `kind` and casts `target` to whatever that branch expects. In branch 2 it casts to `h7.e_2`. It logs and ignores install broadcasts whose `package.name` extra differs from `context.packageName`. Otherwise it copies `registry.d` into a `HashSet`, so a listener that unregisters during the callback does not disturb the loop, then casts each entry to `l_2` and passes its `a` and the status to `CapacitorUpdaterPlugin.t`. Branch 4 casts to `p4.a_2` and switches on `tracker.g`. When `g` is 0, power and charging actions go to `tracker.b(true)` and disconnect or discharging actions to `tracker.b(false)`. When it is 1, it handles `BATTERY_OKAY` and `BATTERY_LOW`, and any other value handles `DEVICE_STORAGE_OK` and `DEVICE_STORAGE_LOW`. Each of these logs "Received …" under a tag taken from `p4.b_2`, `c_2` or `p4.i_2`. Branch 5 hands `r3.a_2(owner, 2)` to `owner.c`. The fallback casts to `v1.f_2` and skips the initial sticky broadcast.

The logic is fine; the names are the problem. From reading the branches, these types probably are a listener registry, a plugin install-state listener, a broadcast-receiver-based constraint tracker, the tag holders for the battery-charging, battery-not-low and storage-not-low trackers, a receiver owner with its work runnable, and an audio capabilities tracker. I'll rename them to `ListenerRegistry`, `PluginInstallStateListener`, `BroadcastReceiverConstraintTracker`, `BatteryChargingTrackerTag`, `BatteryNotLowTracker`, `StorageNotLowTracker`, `BroadcastReceiverOwner`, `BroadcastWorkRunnable` and `AudioCapabilitiesTracker`.

I could add comments at each cast or put typealiases next to this receiver. Both would leave two names for every type, and the unclear one would keep showing up in every other file. Renaming the classes themselves gives every caller the same name. `ConstraintControllerList`, for example, builds controllers from `p4.BroadcastReceiverConstraintTracker`, and other files are getting the same kind of rename for their own helpers. So this is a project-wide rename, not a local patch. Every cast, import and fully qualified reference to these classes has to move with it.

I have to be careful because short names repeat across packages. `h7.e_2` becomes `ListenerRegistry`, but `o4.e_2` in the controller list is a different class with its own new name, and `v9.e_2` is unrelated again. Each rename has to be resolved by package, not by text search. Some references here are imports and others are fully qualified, such as `p4.a_2` and `r3.b_2`, and both forms need updating. Names I'm not touching here, such as `work.b3_2` and `i4.u_2`, stay as they are.

Behaviour stays the same. Field and method names on these types (`a`, `d`, `g`, `b`, `c`) are kept, and so are the dispatch values, action strings and log message text. Only type names change.

The first check is that the whole project compiles with no leftover references. Beyond that, tests of the receiver should pin the behaviour across the rename:
- A mismatched `package.name` is logged and ignored.
- Listeners are notified from a copy of the set.
- Each tracker kind maps its actions to `true` or `false` as it does now, with unknown actions ignored.
- Branch 5 still posts its runnable with argument 2.
- The fallback branch still skips the initial sticky broadcast.